When a user takes a profile photo with the camera on the edit-profile screen, the system can destroy the screen while the camera app is open. On return the photo is lost, because the screen no longer knows which file the camera wrote to. The captured photo should survive that round trip and be used as normal.

EditProfileActivity keeps the camera's target file in the field mImageFile, which is probably set when the temp file is created just before the camera intent starts. The camera result handler probably reads that field to find the photo. If the system kills and rebuilds the activity while the camera is in front, onCreate runs again with a fresh instance. mImageFile is then null, and the result has nothing to point at. Because the camera writes to the file we supplied, the result intent probably carries no usable data. That leaves the field as the only record of the path.

File is Serializable, so I'll save mImageFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes right after super.onCreate, before setContentView and initControls, so the field is set before the layout and controls are built. A null value round-trips fine when the camera was never used. A test should rotate or kill the activity while the camera is open and check that the result still finds the file. The same pattern applies to the other screens that capture photos, and each of those gets the same save and restore.